Several classes in the eb package have opaque names such as s0_2, id_2, cb_2, t3_2 and l5_2. The classes that collect into immutable lists are therefore hard to read. These helpers should get descriptive names that say what they are, with no change in behaviour. That makes the style pool, navigation and encoding code easier to follow and review.

In StylesPool, once refCount is 0, the pool resolves each source through a ResolveFunction over a fresh RenderState2. It collects the results with s0_2.a and casts them to y3_2. The name s0_2 says nothing about its role. From the way it is used here and elsewhere, it is the collector that builds an immutable list. I am renaming it to ImmutableCollectors, in the same pass as id_2 to ReadOnlyListIterator, cb_2 to RegularImmutableList, t3_2 to ImmutableListBuilder and l5_2 to ImmutableSortedMap. In this file only the import and the collect call change. The field a, the y3_2 cast and y3_2.e0(state.ids) stay as they are, so ids are still derived the same way.

Doing it as a rename keeps the semantics identical. Wrapping the old class would only leave two names for one thing. Every caller of the old names has to move in the same pass: SharedCameraController2, TrafficCollector, LatLngBufferEncoder, DirectionsStepsHolder, StyleResolver and probably others. Otherwise the build breaks. Compiling is the main check. Existing tests that resolve styles should still produce the same lists.